When the player view is set up again, or paused or reset, it keeps stale state. An earlier MediaPlayer is never freed, the prepared state survives a reset, and a pending delayed start can still fire after pause. Playback should not restart unexpectedly, and players should not leak.

Right now setUpVideoPlayer just assigns a new MediaPlayer to player. If it runs a second time, the old instance is dropped without release and keeps its native resources. hasPrepare is set when the prepared listener fires, but nothing clears it. After player?.reset() or a rebuild, the code can still think the player is prepared and call start on a player that has no source yet. Pause removes publishRunnable but not mStartPlayRunnable, so a start that is already scheduled can still run after the user pauses.

The fix is to release any existing player and clear hasPrepare before creating the new one. I also clear hasPrepare right after reset, and remove mStartPlayRunnable in pause next to publishRunnable. Releasing the old player is better than reusing it through reset here, because setUp reattaches all the listeners to a fresh instance anyway. The other implementation of this view needs the same three changes. Tests should check that calling setUp twice releases the first player, that hasPrepare is false after reset, and that pausing stops a pending start from playing.